When a field is focused, the keyboard shown does not always match what the field calls for: the language keyboard saved in preferences seems to replace the field-based keyboard on every show. The shown keyboard should respect both the field type and the saved input language.

Today onStartInputView re-reads INPUT_LANGUAGE from prefs and then calls restoreKeyboard(). onStartInput runs before it, and from the comment I mean to write it is what picks currentKeyboard from the field and the language. But onStartInput never reads INPUT_LANGUAGE itself, so any choice it makes can rest on a stale inputLanguage. Then restoreKeyboard() in onStartInputView probably overwrites that choice with the plain language keyboard, which throws away what the field asked for. I need to check exactly what restoreKeyboard() sets. The fix is to read INPUT_LANGUAGE at the top of onStartInput, before the keyboard is chosen. onStartInputView then only hands currentKeyboard to keyboardView. I'd rather not move the field logic into onStartInputView, because onStartInput runs on every start and restart, even when the view isn't redrawn.

The catch is that the space-key subtype label used to be written onto whichever keyboard was showing. Once the keyboard is set each time, LatinKeyboardView has to keep the subtype name and apply it in setKeyboard. Tests should cover several things. A text field with a saved language shows that language's keyboard. A non-text field gets the keyboard picked for its field type. A restart of the same field keeps the right keyboard. The space label survives switching keyboards and subtypes. The test host has to set the input type on the EditText so that it really reaches the EditorInfo.